The stop flag in HomeAlarmInfoManager uses an "m"-prefixed name, mStopped. The other fields in the class use plain names such as alarm_info, blockContents and blockAlarmInfoIndex. The flag should follow the class's plain naming so the fields read consistently, with no change in how alarm-info rotation behaves.

HomeAlarmInfoManager keeps a private boolean, mStopped. The Handler's handleMessage checks it right after calling super and returns early if it is set. stopAlarmInfo, which the comment says is called when the page is destroyed, sets it to true. Those two are the only places I see it used. Every other field in the class has a plain, unprefixed name, so this one flag stands out. I'll rename it to stopped.

This is a rename only. The handler still returns before it reads blockContents.size(), and stopAlarmInfo still just sets the flag. It's a private field, so nothing outside the class can depend on the name. I'll still do a quick search of the file for any leftover reference to mStopped. There's no new behaviour to test. An existing check that no rotation message is acted on after stopAlarmInfo should pass unchanged.